TicketViewModel declares its success and error events with an unclear type, `w_2`, instead of standard LiveData. The account-info call and its observers need ordinary LiveData events they can post to and watch, so the ticket screen reliably learns when loading succeeds or fails.

Today `successEvent` and `errorEvent` are typed as `w_2` and imported from `androidx.lifecycle`. It is unclear what that type is. The `getAccountInfo` extension posts the account state to `successEvent` and the `Result.Error` to `errorEvent` with `postValue`. It is a suspend function, so it may post from a background thread, and `postValue` is the right call there. `MutableLiveData` is the standard type that supports it, and fragments can observe it with the usual LiveData API. I am switching both fields, and their constructors, to `MutableLiveData`, keeping the `Event` wrappers and their payload types. `firstLoad` stays as it is.

Whoever observes these fields, probably the ticket fragment, still needs a look so it matches the new type and the `successEvent` name. Tests should check two things. First, a successful `getAccountInfo` leaves an `Event` in `successEvent` holding the state computed after `customerTypeCode` is stored. Second, an error lands in `errorEvent`, and every branch calls `onLoadingFinished`.